StringIntParcelable and its sibling parcelables still write themselves through the project's own CollectionsUtils helpers and extend BaseSafeParcelable. The int field is written by hand as a raw header followed by an int, which is fragile and depends on a comment. Move these classes onto the standard safe-parcel base class and writer, keeping the written form unchanged so existing readers still work.

Right now writeToParcel opens an object header with CollectionsUtils.beginObjectHeader(parcel, 20293) and writes label as field 1 through CollectionsUtils.writeString. For version it calls writeHeader(parcel, 2, 4) and then parcel.writeInt directly, and a comment warns that nothing may go between the two. It closes with endObjectHeader. That split field write is the fragile part. The standard SafeParcelWriter has a writeInt(parcel, 2, value) that emits the header and the value together, so I can drop the hand-built pair and its comment. The other calls become beginObjectHeader(parcel), writeString(parcel, 1, label, false) and finishObjectHeader(parcel, header). The class extends AbstractSafeParcelable in place of BaseSafeParcelable. I leave the CREATOR (SafeParcelCreator(12)) untouched.

Field ids 1 and 2 must keep their numbers. I need to check that the new beginObjectHeader writes the same header that 20293 produced, and that passing false for the string's null handling matches what CollectionsUtils.writeString did with a null label. StringPairParcelable gets the same treatment, and the remaining users of the old helpers still need a look. A test should write an instance, read it back through CREATOR, and ideally compare the bytes against the old output, with a null label included.